The click dispatcher in this class still refers to the old search view package and to the old reader event API. SearchView has moved to the shared view package, and the navigation panel now handles font changes through a reading action type instead of reader events. The dispatcher needs to follow those moves so it compiles and the font-decrease click still reaches the panel.

Class c_2 routes click handlers by an integer case. Case 7 casts its target to NewspaperViewNavigationPanel and calls onReaderEvent with ReaderEvent.Type.FontDecrease. SearchView is imported from the search package. Elsewhere in the project SearchView now probably lives under com.evsanor.pressreader.android.view, next to CalendarView. The reader event type is probably replaced by ReadingAction in the reading package, whose nested ReadingActionType still has a FontDecrease value. The panel is now expected to take performAction. With the old names, this dispatcher no longer compiles.

I'm only repointing references, not changing behaviour. SearchView gets the new import path. Case 7 calls performAction(ReadingAction.ReadingActionType.FontDecrease), and the reader.ReaderEvent import gives way to reading.ReadingAction. I want performAction to treat FontDecrease the same way onReaderEvent did, and that needs a check in the panel. I also need to look through the rest of this file and other dispatchers for any remaining ReaderEvent or old SearchView uses. A test should fire case 7 against the panel and confirm that the font size shrinks exactly as it did before.